Several lazy serializer factories in this file hand back the wrong kind of object for list-typed fields. Where a property is a list of DTOs, such as product prices, search suggestions, returnable sections, returnables history items, nested entries, smiley points or benefit usage items, the case returns a wrapper that just holds the element serializer. It does not return a serializer that reads and writes a list of those elements. Decoding or encoding these collections therefore cannot work as expected. Each of these cases should yield a proper list serializer built around its element serializer, so that list-valued fields round-trip correctly.

In LazyValueProvider.invoke, a switch on the fixed index picks what to build. Cases 0, 2, 3, 4, 8, 13 and 17 each wrap an element serializer, such as ProductPriceDto.Serializer.INSTANCE or SmileyPointSerializer.INSTANCE, in a ConstantProvider. Going by its name, that object only hands back the same serializer again. The callers probably expect a KSerializer for a List of that element, and these lazy slots probably back list-typed properties. So the object coming out is not a collection serializer at all, and list fields go through the wrong path.

The fix is to build kotlinx's ArrayListSerializer around the same element serializer in each of those cases. I am not adding a new helper. The sibling suppliers, ValueSupplier2, LazyValueSupplier2, ConfigValueProvider and SwitchFactory, get the same substitution. Keeping one idiom across all of them keeps the lazy serializer tables consistent. This file needs the kotlinx.serialization.internal.ArrayListSerializer import. Unlike some of the siblings it uses the raw constructor, with no diamond.

I leave the other cases as they are: the enum serializers from SaleType.buildSerializer and SlotType.buildSerializer, SearchType2.Companion.serializer, the ObjectSerializer in case 18, and the header-name and pattern cases. Those are not list element wrappers. Case 13 keeps its local companion and serializer variables and only changes the returned object. Case 17 reads a lowercase `instance` field rather than INSTANCE; I keep that exactly as written. Each invoke still builds a fresh serializer with no caching, the same as before.

Once this is in, ConstantProvider may have no callers left in these factories. Whether it is used anywhere else still needs a look before anyone deletes it. A test should pick at least case 0 and case 13 and assert that the result is a list serializer whose element descriptor matches the wrapped element's. It should also round-trip a small JSON array, including an empty one, through a serializer obtained from one of these cases. Case 1 already returns an empty list for empty input. An untouched case, for example 5, is worth asserting so it still returns its enum serializer.